The backup dialog sets its OK and Close buttons with bare numbers for the button slots. A comment is the only thing that explains what those numbers mean. Readers have to decode them to see which button goes where. The slots should be named in the code so the intent is obvious. The dialog should look and behave exactly as it does now.

Right now ShowDialogCoroutine builds an AlertDialog that cannot be cancelled by touching outside it, and it sets a message. Then it calls setButton twice, with -1 for OK (wired to BackupDialogListener) and -3 for Close (wired to DismissListener). A comment above those calls says that -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL, which means importing android.content.DialogInterface. I'm also trimming the comment to its intent, that OK and Close take the positive and neutral slots. Once the constants are named, the number decoding in the comment is redundant.

The constants have the same values, so button placement, listeners, labels and message stay as they are. This is the same cleanup being done elsewhere in the project: Intent flags, Calendar fields, SDK version codes and PackageManager results. Hard-coded values there are giving way to named constants too, so the style stays consistent. No test should see a difference. At most, a UI check could confirm that OK is still in the positive slot and Close in the neutral slot.